The shared Robolectric test support class can launch the app and log in, but it gives no help for driving screens after login. Tests that open lists, tap rows, switch fragments or check feedback each rebuild the same steps by hand. Tests also break when an earlier test in the same class leaves a logged-in session behind, and quick double taps get ignored. I want the support class to cover these common interactions, so that screen tests stay short, read like user actions and run independently of the test order.

Right now AppTestSupport covers the way into the app. It opens the splash screen, fills in the login form through typeAndLogin, and follows the next started activity to reach MainActivity. It already waits on conditions through a BooleanSupplier-based waitFor and uses the main Looper's shadow. Past that point, nothing helps a test move around the screens, so each test would have to walk view trees, find fragments and read toasts on its own.

The first real problem is state that survives between tests. MISACache is a singleton held in a static field, _Cache. It was built over the preferences of the first test's application, so a second test in the same class sees an old session, or looks at preferences that no longer exist. I'll reset that static field to null through reflection, because I don't want to add a production-only reset method just for tests. The catch is that this ties the helper to the field name _Cache. If the field is renamed, the helper throws NoSuchFieldException, which is a loud failure rather than a silent one, and that is acceptable.

The second problem is taps. ButterKnife's click listeners refuse a second click until the main thread has run, so calling performClick twice in a row drops the second one. My tap helper clicks and then idles the main Looper, which is what happens between two taps by a real user. Lists load asynchronously, so tapRow uses waitFor to scan the RecyclerView's current children for a row showing the text, then taps that row. It only looks at children that are bound, so a row off screen won't be found. For the data stubs seem to return, I think that is fine.

hasText walks the view recursively and matches a TextView by content, using contentEquals because getText returns a CharSequence. It also requires isShown, so hidden labels with the same text don't count. shownFragment goes through the support FragmentManager's fragments and returns the first one of the requested type. If none matches, it throws an AssertionError naming the type, so a test failure reads clearly. text resolves string resources with format args from the RuntimeEnvironment application. toastShown checks ShadowToast.showedCustomToast against the app's custom toast layout, whose message view is R.id.tvMessage. That assumes MisaToast really uses that id, which I should confirm in the layout.

A test using these helpers should cover a few things. It should show that a second login test in the same class starts from the login screen after forgetSession. It should show that two taps in a row both register. It should show that tapRow finds a row only once the list has loaded. And it should show that an error toast is detected by its resource string.